ScheduleEntry still relies on Kotlin's internal runtime class, Intrinsics, for its constructor null checks and for comparing fields in equals. The other model classes are being moved off that dependency onto the project's own null-check and equality helper, which the class's doc comment already says the constructor uses. ScheduleEntry should follow suit so the model layer no longer needs the Kotlin runtime on the classpath. Its behaviour must not change: null string arguments are still rejected with the parameter name reported, and equality still compares id, day and all six strings.

Today the ScheduleEntry constructor calls Intrinsics.checkNotNullParameter on each of the six strings: learningUnitName, learningUnitKey, startHour, endHour, group and classroom. equals compares id and day as ints and compares the strings with Intrinsics.areEqual. The only reason for the kotlin.jvm.internal import is those calls. The class comment already names j_2.f as the constructor check, and the related classes, including Grade, StudyPlan, VirtualCredential, LoginBody and FcmTokenBody, are being switched to yk.j_2 at the same time. So the fix is to make this file consistent: import yk.j_2 instead of Intrinsics, use j_2.f for the parameter checks and j_2.a for the field comparisons.

I keep this a one-for-one swap rather than writing the logic inline, for example with Objects.equals or Objects.requireNonNull. The shared helper keeps every model on one contract, including the exception type and the message that carries the parameter name, which is the point of passing strings like "learningUnitName". The int comparisons for id and day stay as plain != checks, and the order of field comparisons does not change.

The edge case I care about is what j_2.a does with nulls. It probably mirrors areEqual: two nulls are equal, and one null against a non-null value is unequal. That matters less here, because all six strings are checked in the constructor, but Grade's learningUnit is unchecked, so the helper's contract still needs a look. I also need to check that no other Intrinsics reference remains in this file. A test should pin down four things. A null in any of the six string arguments is rejected, and the rejection names that parameter. Two entries with identical values are equal. Changing any single field, including id or day, makes them unequal.